The EVL scanner drivers test the result of low-power calls against a bare literal 1 that stands for success. Nothing tells a reader what that 1 means. Each driver should compare against the EVL layer's named success code, so the check is self-describing and matches across scanners.

In this class, open() calls super.lowPower(false) and close() calls super.lowPower(true). Each result is compared with != 1. Any other value logs an error and returns -1 without touching the error or closed state, so the caller can retry. The 1 is a magic number. The same literal shows up in the sibling drivers for the same lowPower and power-down checks. Nothing in those checks ties it to the EVL result codes. I want these comparisons to use EvlManager.EVL_SUCCESS, which means importing EvlManager here.

I keep the test as strict inequality rather than switching to a "1 or more" form like the enable check that FireFlyElScanner's comment points to. Only exactly success should count, and the retry-on-failure behaviour has to stay the same. This is a no-op only if EVL_SUCCESS really is 1, so I still need to confirm its value. A test should pin down that a lowPower result other than success, for example 0 or 2, still makes open() and close() return -1 and leaves them retryable.